The image fetcher controller holds its data API handle in a field that is set on the service-connection callback and read elsewhere without any visibility guarantee. It also goes ahead with registration even when the binder yields no interface. It should tolerate a null interface and publish the handle reliably across threads.

Right now `mDataApi` in ImageFetcherController is a plain field. It gets filled in from the service connection callback and probably read from whichever thread issues image requests, and nothing guarantees the write is visible there. `onServiceConnected` calls `IDataApi.Stub.asInterface(binder)` and immediately calls `registerMetadataImage` on the result. If the binder is null, `asInterface` returns null, and the call can only throw a NullPointerException, which the `RemoteException` catch does not handle.

I'll mark the field `volatile`. It is a single reference that gets swapped whole, so that is enough, and I don't want to add locking around every read. I'll also return early when `dataApi` is null. That leaves the controller in its unconnected state, which is better than crashing the callback. The sibling controllers, ServiceDiscoveryClient and SystemServicesInfoController, have the same pattern and should get the same fix. A test should bind with a null binder and check that nothing throws and no registration happens.